The artist list row's view holder reaches its views through opaque single-letter binding fields (a, b, c, d), and it checks the item type through ItemType's old `value` property. That makes the holder hard to read and review, since nothing says which field is the title, the subtitle, the pin badge or the clickable row. The bindings and ItemType now expose descriptive names, so the holder has to follow. The goal is for the artist row to read clearly and to keep working exactly as it does now.

ArtistItemViewHolder.bind runs only when `item.dataType` equals `ItemType.ARTIST_ITEM.value`, and then casts the data to ArtistEntity. Inside that check it writes the formatted albums-and-tracks string, built from `R.string.many_albums_and_song` with both counts as strings, into `d`. It attaches the click and long-click listeners to `a`, which is probably the row's root view. It shows or hides `b` depending on `isPin`, and writes the artist name, highlighted when `highLightWord` is not blank, into `c`. Nothing in those names tells a reader which view is which.

The identifier on ItemType is now `dataType` rather than `value`, and the binding exposes `root`, `title`, `subtitle` and `pinIcon`. I'm renaming every access in place. I could add extension properties that map the old letters onto the new views, but that keeps the unreadable names alive and leaves two ways to reach the same view. The surrounding holders (pinned artist, genre, mini album, jump-to-artist) get the same treatment: they switch to shared binding classes with named views and compare against `dataType`. Any other caller of `.value` or the letter fields still needs a look before this builds.

Behaviour must not move, and two details need care. First, the else branch that hides the pin icon has to stay on the renamed view, because otherwise a recycled holder keeps an earlier artist's badge. Second, the type check still has to guard the cast. A test should bind one pinned and one unpinned artist to the same holder and assert that the pin icon's visibility follows each bind. It should also check that the subtitle carries both counts, that the title is plain text when the highlight word is blank or only spaces and highlighted otherwise, and that a non-artist item leaves the views untouched.